The migration that adds idEmpresa to recibos and changes its primary key only adds the FK_RECIBOS_EMPRESAS foreign key when the idEmpresa column is missing. If an earlier run added the column but the foreign key step failed, for example because some recibos rows pointed at an empresa that did not exist, a rerun sees the column and skips the foreign key forever. The migration should add the foreign key whenever it is absent, so a fixed database ends up with the constraint and a full rerun stays harmless.

Right now migrate counts rows in information_schema.columns for recibos.idEmpresa in the configured schema and does all its work only when that count shows no column. That work adds the column, changes the key, and last reassigns altera to the ALTER TABLE that adds FK_RECIBOS_EMPRESAS. The comment there already warns that the foreign key fails if any recibos row holds an idEmpresa missing from empresas, including the default 1. When that happens the column and key changes are already applied, so on the next run the column check says everything is done and the constraint is never created. The single guard ties two steps together that can succeed or fail separately.

I will close the column block before the foreign key step and give the foreign key its own guard. A new private helper, hasForeignKey, queries information_schema.table_constraints for a FOREIGN KEY named FK_RECIBOS_EMPRESAS on recibos. It reads the schema name from ErpApplication.EProp with the same "host.database" key and "sistema" default that the column check probably uses, so both checks look at the same database. Because the foreign key step now sits in its own scope, altera becomes a new local String there instead of a reassignment. The comment at the top changes to say that only the column changes are skipped on a rerun. A guard that catches the error from ALTER TABLE would also avoid a crash, but it would hide the real data problem and still leave the constraint missing, so I prefer an explicit existence check.

The foreign key still fails while orphan rows remain. The guard only makes it possible to rerun after the data is fixed. Tests should cover three cases. On a fresh schema both the column and the constraint get added. On a schema that has the column but no constraint, only the constraint is added. On a schema that has both, nothing runs.